The model contracts that our presenters implement live in an unclear d.a package and carry misleading "View" names. For example, AccountPresenter implements ShareView, although that interface is the account request contract. They should sit in a clearly named contract package and be named for what they model, so readers stop confusing them with view interfaces.

Today AccountPresenter implements ShareView from com.fenranex.mup004.d.a.home. The interface's own doc comment describes it as the model contract for account requests (login, register, third-party login, phone binding, device report), implemented by AccountPresenter. So the name suggests a share screen view, while the content is an account model. The same mismatch runs across the package: LaunchPresenter implements AccountView, PhotoWallPresenter implements SettingsView, and so on. I am renaming these interfaces and moving them under model.contract instead of only changing their doc comments, because the names are what people read at each use site.

In this file the work is just the import and the implements clause, now pointing at AccountModel. The method bodies stay as they are, since the interface keeps its methods, such as setCallback and checkBoundMobile. LoginPresenter keeps a field typed as the old interface, so it has to change together with this file. Anything else that still imports from d.a.home needs a look. No behaviour changes, so a clean compile of every implementer and holder of these interfaces is the real check.